The GameConstants field holding the "game_server" log tag is named gameServerKey, so it reads like a config or lookup key next to imageTypeKey and imageInfoKey. Its name should say it is a log tag, so readers don't mistake it. Logging must stay the same.

Right now ImageUtils logs "selectChatImage" and "selectHeaderImage" through Log.i with GameConstants.gameServerKey as the tag. ConfigInitializer.applyEnvironment does the same, and the pre-upload and upload-complete callbacks in Uploader pass it as the tag to LogUtil.showLogI. The field holds "game_server" and is only ever used as a log tag. Yet it sits next to imageTypeKey and imageInfoKey, which probably really are keys. The Key suffix invites someone to use it as a bundle or map key. I'll rename it to gameServerTag and keep the value as it is, so log output and filtering don't change.

A new constant alongside the old one would leave two names for one thing. So I'll rename it outright and update every reference: the two calls in ImageUtils, ConfigInitializer, and each LogUtil.showLogI call in Uploader. I still need to search the whole project for any other use of gameServerKey. No behaviour changes. A clean build with the old name gone, plus a check that the tag still prints "game_server", is enough.